The date range field no longer fits the reworked form field contract that the other fields (single date, vehicle model, direct debit, address) now follow. It still uses the old pending-value accessors, overrides members the base class no longer declares, and feeds the date pickers the old text and enabled-state arguments. The field should expose its merged start/end range as the field's selected option like every other field does. Its two pickers should use the new picker parameters and be highlighted when the field is showing a validation error. Tapping either picker must still ask the form to open that end's date selection.

Right now FieldDateRange keeps its merged range in pendingValue and exposes it through getPendingValue and setPendingValue. On every composition it writes getDateRange() back with setPendingValue and rebuilds displayText as "start-end". The base class has moved on. The sibling fields now override getSelectedOption and setSelectedOption, declare id and validators as overridden properties, and pass label and currentText to the picker composable. This class still overrides getLabel, getItems, getDisplayText and setDisplayText, and it passes text and isEnabled to the pickers. That probably means it no longer compiles against the new contract.

I'll rename the pending-value pair to getSelectedOption and setSelectedOption, keeping the same backing state, and call the setter in Content where the old one was. hint becomes an override val. getLabel, getItems and the display-text accessors stay as plain public functions, so any callers keep working. getLabel still returns the hint. The two click handlers call openCombo(0) and openCombo(1), and that helper probably came from the old base class. I'll add a small private openCombo that forwards the index as a string to the validator listener, with 0 for the start and 1 for the end. The form can then route the request to the right picker. Whether the form's listener actually reads "0" and "1" this way still needs a look.

For the pickers I'll switch to currentText, which still gets the formatted start or end date, or an empty string when that side is unset. I'll replace isEnabled with requiresAttention = isShowingError(), matching FieldDate. That drops the enabled flag from the pickers entirely. I should check whether anything disables this field, because a disabled range would now still render as tappable. Both pickers share the single error state, so an invalid range highlights both halves, not just the bad side.

Tests should pin down these points. After composition getSelectedOption returns the merged range. setSelectedOption round-trips. With no dates set, the display text is just "-". Tapping the start picker sends "0" to the validator and tapping the end picker sends "1". When the field shows an error, both pickers request attention.